Several presenter query methods load Realm results, convert them with RealmTransformer.realmResult2List, store the converted list in a local variable, and then return that variable on the next line. These throwaway variables add noise and make the code read less clearly. A static-analysis style check would flag them as redundant locals. I want these methods to return the converted result directly, with identical behaviour. The aim is to tidy the data-loading code across the presenters so it is easier to read.

In CCPresenter, four query methods follow the same pattern. Each one opens the default Realm and runs a where query on CCDownloadInfo. Depending on the method, the query matches all rows, matches on "title", uses equalTo on "status" against Downloader.FINISH, or uses notEqualTo on the same value. Each then assigns the RealmTransformer.realmResult2List output to a local List named ccDownloadInfos and returns it straight away. That local is never read anywhere else, so it adds nothing.

My fix is to return the transformer call directly. This is purely mechanical. The queries, filters and conversion stay exactly as they are, and so do the declared return types, so callers see no difference. I also considered pulling the four near-identical bodies into a shared helper, since they differ only in the filter. That is a bigger refactor and goes beyond cleaning up the locals, so I am leaving it out. The Realm instance is still obtained and never closed in these methods. That is existing behaviour, and I am not changing it here.

The same pattern shows up in BannerPresenter, BookPresenter, GenresPresenter, MajorPresenter, PartPresenter and CoursePresenter, and I am applying the same inline-return change in all of them. In CoursePresenter, the findFirst results are also added to the list directly. In HotCourseViewHolder, the subList view is passed straight to refreshData. No new tests are needed beyond the existing ones. Any test should confirm that each loader still returns the same elements for the same query.